Several screens, including the top bar, build their modifiers from an opaque type, t0.f_2, and an unclear companion field, t0.f_2.a_2.z. This makes the layout code hard to read and maintain. These modifier chains should be expressed with the standard Compose Modifier type and its companion.

In the top bar, the base modifier comes from t0.f_2.a_2.z, typed as t0.f_2.a_2. The row modifier, typed as t0.f_2, wraps that base in c_2.e and then b_2.e with 16 and 10. Those names say nothing about what the values are, and the same pattern repeats in the conversation list, language list, settings, start-chat and assistant screens. I want to type the base as androidx.compose.ui.Modifier.Companion and take it from Modifier.Companion.INSTANCE. The row modifier then becomes a plain Modifier.

I'm only changing the types. The b_2.e and c_2.e calls, the 16 and 10 arguments, and the row measure policy stay exactly as they are. Other spots have to change in step. Helpers that take a modifier, like the settings row helper, need the new parameter type. Direct calls such as d0 on the companion become then. Whether b_2 and c_2 accept Modifier still needs a check, and it is probably where the matching changes in other files come in. The code should compile, and the top bar's padding and layout should look the same as before.